The channel screen tests do not run the app as users meet it. They build their own view model and mount the search and list screens directly, and a fake route stands in for the player. Because of that, nothing checks that tapping a channel video really opens the real player. A second gap: a channel video saved without a stream URL should have its URL resolved from its page and start playing. Nothing covers that either. Nothing checks that pressing back from the player returns to the channel that was open instead of the subscription list. I want these flows covered through the real activity.

Right now the test class uses a plain compose rule with a registered component activity. It builds a `ChannelViewModel` by hand from `DatabaseModule`, then calls `setContent` with `ChannelSearchContent` or `ChannelListContent`. For the list test it wraps them in a hand-made `NavHost` whose `video_player/{videoId}` route only prints "playing <id>". That proves the list navigates to some route with the imported id, and nothing more. It says nothing about the app's real routes, its bottom bar, the real player screen, or what back does from there. It also leans on view model internals like `channelVideos` and `isLoadingVideos`, which a user never sees.

I'll switch to `createAndroidComposeRule<MainActivity>()`. Each test then starts from the real activity and reaches the channels tab by clicking the bottom bar item described as "频道订阅". The search test then opens search through "搜索频道". The database becomes `AppDatabase.getDatabase` on the application context, taken lazily so the activity owns it. Teardown stops resetting `AppDatabase.instance` and calls the project's `closeApp` on the activity. I still need to check that it closes the database and clears state between tests. `serve` has to answer several paths now, because the new test needs a feed, a watch page and an mp4. So it will map path-with-query to a response and return 404 for anything else. A small feed builder keeps the Atom boilerplate in one place.

With no view model handle, page loading has to be detected from the screen. I'll treat a page as loaded once the list can scroll to its expected last row and then to "加载更多". The rows themselves are checked through `channelVideoDao().getVideosByChannel` on the inserted channel id. The paging assertions stay as they are: 20 rows after the first page, 25 after three clicks, and exactly 3 server requests, since the empty third page ends paging. For the tapped video I can't see a "playing" label anymore. Instead I wait until "加载更多" is gone while "Walk 3" is still shown, which is the player's title. Then I check the imported resource's title and thumbnail in the database as before.

The new test inserts a channel plus a `ChannelVideo` whose source is the local watch page. That page carries JSON-LD with a `contentUrl` pointing at a served mp4, built from the existing `speechMp4` helper into a temporary folder. The playing player probably never lets the UI idle, so `waitUntil` with `waitForIdle` would hang. Before tapping the video I'll turn off `mainClock.autoAdvance`. After that I'll poll manually, advancing the compose clock and idling the Robolectric main looper a bit at a time, and fail with a named reason on timeout.

The steps I want pinned down come in order. First "Resolving video URL..." appears. Then the video resource's `streamUrl` is saved as the mp4 URL. Then the server records a request for `/walk.mp4` after `/watch`. I drain `takeRequest` into a list and look past the index of `/watch`. That way the test proves the player loads what yt-dlp resolved, not just any request. The title must also be visible on the player.

Last, I'll press back through the activity's `onBackPressedDispatcher` on the UI thread. After that "加载更多", "Harbour Walk" and "Harbour" should all show, and "频道订阅" should not. That confirms the open channel comes back rather than the subscription list. The old `Text`, navigation and `DatabaseModule` imports go away.